In the Activator, the constant holding the FFDC listener callback path ("/ffdceventlistener") is named CB_PATH_AUDIT, right next to CBPath_Audit, which holds the audit path. The name says "audit" but the value is FFDC, and a Javadoc comment has to warn readers about it. That makes it easy to pass the wrong path when someone touches either subscription. I want the FFDC path to carry a name that says what it is. While in there, the class should lose some needless temporaries and roundabout expressions. Runtime behaviour must stay exactly the same.

Today subscribeFFDCEventListener copies CB_PATH_AUDIT into a local cbPath and passes it to ffdc_service.addCallback. subscribeAuditEventListener does the same with CBPath_Audit. The two constants differ only in letter case and underscores, yet one holds "/auditeventlistener" and the other "/ffdceventlistener". The second sentence of the Javadoc on subscribeFFDCEventListener exists only to say that CB_PATH_AUDIT really is the FFDC path. A comment that explains a misleading name is a sign the name is wrong. So I'll rename the constant to CBPath_FFDC, which matches the existing CBPath_Audit style. Then I can drop that sentence from the Javadoc and keep only the line about the callback being added before the listener is registered.

I could also rename CBPath_Audit into an all-caps form so both follow Java constant conventions. That would touch more lines for no gain in clarity. Matching the pair to the style already in use keeps the change small and makes the two paths read as siblings. The string values themselves stay the same, since whatever calls back on these paths depends on them.

The cbPath locals in both subscribe methods add nothing, so I'll pass the constants straight to addCallback.

The other cleanups follow the same idea. The PasswordUtil lookup builds a Class array from (new String()).getClass() only to pass it to getDeclaredMethod. Since getDeclaredMethod takes varargs, passing String.class directly finds the same passwordDecode(String) method, and that code is still inside the existing try/catch that logs failures. Calls like EventNotificationService.getInstance() followed by subscribe() or unsubscribe() on a local can become one chained call. The chained call stays inside the same try/catch(Throwable), so a failure in getInstance() is still logged rather than skipping deregisterServices.

In removedService, the parameter is named obj and then copied into a local named service. Renaming the parameter to service removes the copy, and the instanceof dispatch below reads the same. I need to confirm nothing else in that method still refers to obj.

Edge cases are few because nothing changes in meaning. The evaluation order of each inlined expression is unchanged. Every call that was guarded is still guarded by the same handler. The one thing to watch is that CB_PATH_AUDIT is private static, so no other class can reference it. I should still search the project for the old name in case something refers to it textually, such as comments or documentation. A companion authenticator class is getting the same kind of temporary-inlining cleanup in the same pass.

A test should pin down that the FFDC listener is registered under "/ffdceventlistener" and the audit listener under "/auditeventlistener". That guards against anyone mixing up the two constants later, which is exactly the risk the old naming invited. A second check should confirm that the reflective passwordDecode lookup still resolves a method taking a single String. It should also confirm that subscribe and unsubscribe on EventNotificationService are still reached during start and stop of the core runtime tracking.